The view binding classes, UserItemBinding among them, look up child views through a project-local ViewFinder helper from a viewutils package. They should instead use the standard AndroidX view-binding lookup. That way the bindings rely on the library's maintained helper rather than a private copy, and they stay consistent with what AndroidX view binding provides.

Today UserItemBinding's bind method holds a labelled missingId block. It looks up date, message, name and time one at a time with ViewFinder.findChildViewById on the root view. It breaks out at the first null, and the id variable holds whichever ID was being looked up when that happens. The need is only to swap the helper. I replace the viewutils.ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The lookup order, the casts, the labelled break and the missing-ID handling all stay as they are. I am not rewriting the method around plain findViewById. Keeping the same call shape keeps the change mechanical and lowers the risk of changing behaviour.

The same swap applies to ChatItemBinding, MessagesBinding, SelectionScreenBinding, ConversationBinding, NotificationBinding and the other bindings. The build probably needs the viewbinding artifact available, and whether ViewFinder can then go away still needs a look. A test should pin down two things. Inflating user_item yields non-null fields. Removing a view makes bind fail while naming the first missing ID in lookup order.